The team-status, seller-sum and seller-order screen tests grab the list view once, right after setup, and then wait on its adapter. When the screen shows a loading view until the shop answers, that list is missing or later swapped, so the tests break. They should wait for the list that actually appears.

Right now each test calls findViewById(R.id.lv_team_status) straight after setup() and then polls Host.waitFor on that one reference's adapter count. The comment I want to write says the list only goes back in place of the loading view once the shop's answer arrives. So at setup the lookup may return null, or a view that is later replaced, and the wait never sees the right count. My fix is to look the list up inside the waitFor condition on every poll, treat null as not ready yet, and only after the count matches look it up again and return it.

The same pattern is in three places in MySellerActivityTest, for counts 2, 4 and 10, and once in the MyTeamStatusActivity test. So I'm adding one static helper, rows(Activity, count), to SellerGroupActivityTest and calling it from all of them rather than copying the loop. The later load-more wait for 14 rows can keep using the returned ListView, since by then it is the one being shown. What the tests should pin down stays the same: the rows appear with the expected count and contents.